The view-lookup code refers to view identifiers through `R.ViewIds` instead of the standard Android `R.id` class. This affects the leader item binding and also activities, ButterKnife annotations and other bindings. These references should resolve against `R.id` so the project compiles and finds its views consistently.

In `LeaderItemBinding`, the bind method looks up five children by id. These are `leader_image`, `leader_name`, `leader_tip_text`, `leader_title` and `meet_people_num`, and each is read from `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably unresolvable here, or at best inconsistent with the rest of the Android tooling. The fix is to point every lookup at `R.id` and keep the id names the same. I am not adding an alias class for `ViewIds`, because that would only hide the mismatch.

The control flow stays as it is. Each lookup still assigns `id` first and breaks out of the `missingId` block when `findViewById` returns null. The comment about a wrongly typed view still holds, since that case throws a ClassCastException from the cast. The same rename is needed across other files: `@BindView` annotations, `_ViewBinding` classes, `SearchHotBinding`, `ItemOfflinePayBinding` and dialog `findViewById` calls. A full build is the main check. A test should inflate the layout and confirm that binding succeeds, and that a missing id reports that id's resource name.